The generated proxy for the Docs model refers to core Realm types under short, unclear names: `u` for the object context, `p.g` for the thread-local that holds it, `io.realm.internal.af` for a row, and `io.realm.internal.ad` for detached-copy cache entries. Its sibling proxies are being moved to the descriptive names, and this one should match them. Readers should be able to tell what each reference is. `createDetachedCopy` should accept the same cache map type as the other proxies, so shared callers can pass one map without mismatches. Behaviour must not change.

Today the proxy binds itself lazily. When `proxyState` is null, it reads the per-thread context through `p.g.get()` into a variable typed `u`. It takes the column info from `context.c()` and builds a `ProxyState`. The category setter writes through a row typed `io.realm.internal.af`. `copyOrUpdate` reads the same context. `createDetachedCopy` keys its cache on `RealmModel` with values of `io.realm.internal.ad<RealmModel>`. None of those names says what it holds, and the doc comment on the binding method mentions `p.g`. That makes the lazy-binding contract hard to follow.

The other proxies are being rewritten to use `BaseRealm.RealmObjectContext`, `BaseRealm.g`, `io.realm.internal.Row` and `io.realm.internal.RealmObjectProxy.CacheData`. This file is left on the old names. The cache parameter of `createDetachedCopy` is the sharpest risk. If callers hand every proxy a `Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>`, this signature probably has to match, or the call stops lining up.

I'll rename the references in place and leave the logic alone. I could add imports and use short names, as two of the sibling files do. Here, though, the row and cache types are already written fully qualified, so I keep that style and just swap in the descriptive type. That keeps this file free of new imports.

Every behaviour stays as it is:
- The null check that makes repeat binding a no-op.
- The cast of `context.c()` to `DocsColumnInfo`.
- The `row.b().a(categoryIndex, row.c(), true)` null write, flagged as a default value.
- The early return in `copyOrUpdate` for an object already managed by the same realm.
- The detached-copy bounds check on `maxDepth < 0` or a null object.
- The cached-entry reuse.
- The new cache entry stored with depth 0.

That depth-0 entry differs from the meeting-location proxy, which stores `currentDepth`. I am not touching that here. I also update the binding method's comment to name `BaseRealm.g`.

Other files still need a look. The mediator or whatever dispatches `createDetachedCopy` must use the same map type. Any other remaining users of `u`, `p.g`, `af` or `ad` should move together, so that the old and new names do not both stay in use.

For tests, the main thing to pin down is that the project compiles with the shared cache map passed through to `Docs`. A detached copy of a managed `Docs` should come back with `id` and `category` equal to the source. A repeated copy within one cache should return the same unmanaged instance. Setting `category` to null on a managed object should still store null. Creating the proxy while a context is set should bind the column info without errors.